The payment-retry screen is hard to read because several local names say nothing about what they hold. HTTP callbacks take a bare `i` where the status code arrives. JSON objects are called `isObject`, which reads like a boolean check. A few values are copied into redundant locals, such as `orderInfo` into `paymentData` and `isPaySupported` into `isPaySupporteds`, for no reason. I want this activity cleaned up to match the naming tidy-up going on in the other activities, so the payment code is easier to review. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the retry-pay request, the `AsyncHttpResponseHandler` overrides name their first parameter `i`, but the library passes the HTTP status there. I am renaming it to `statusCode` in both `onSuccess` and `onFailure`. This matches the renames being made in the account screen's handlers, so the project reads the same way throughout. Parameter names are not part of the override signature, so this cannot affect dispatch.

Inside `onSuccess`, the decoded `data` string is parsed into a `JSONObject` called `isObject`. Its `paymentData` field is read into a non-final `orderInfo`, which is then copied into a `final String paymentData`. That copy exists only so the value can be captured by the anonymous code that calls Alipay off the main thread. I can declare `paymentData` final directly from `getString("paymentData")` and name the parsed object `dataObject`. `getString` still throws `JSONException` if the key is missing, as it did before. The surrounding try still catches that, so failure behaviour does not change.

In `sendWXPayReq`, `isObject` is used for every field lookup: appid, partnerid, prepayid, package, noncestr, timestamp and sign. I am renaming it to `json` everywhere in that method. Every `isNull(...) ? "" : getString(...)` ternary must keep its exact key string. A typo in a key would silently send blank values, because missing fields turn into empty strings here rather than throwing. So each key has to be checked against the current text.

The same method copies `isPaySupported` into `final boolean isPaySupporteds` and branches on the copy. Nothing captures it in an inner class, so the final copy does nothing. I will branch on `isPaySupported` directly. The condition is still `isWXAppInstalled() && isWXAppSupportAPI()`, and the else branch that tells the user to install WeChat or use Alipay is untouched.

In `myHandler`, the `SDK_WXPAY_FLAG` case casts `msg.obj` into a temporary `paymentDatas` and passes it on. Inlining the cast into the `sendWXPayReq` call is equivalent. The dialog dismiss stays before it, so ordering is kept.

I am deliberately leaving some things alone: the `System.out.println` debug output, the double dismissal on the WeChat path that the existing comment describes, and the control flow overall. Changing any of those would turn a rename into a behaviour change, and that belongs in a separate task. Nothing outside this class should refer to these locals, since they are all method-scoped. A build is the main check. For a test, I would confirm by hand or with a stubbed response that a success payload still reaches `sendWXPayReq` with the same `paymentData` string. I would also check that a `PayReq` built from a full WeChat JSON has every field filled from the expected key, and that a payload missing a key still gives an empty string instead of an exception.